The chart controller no longer builds against the rest of the charting code. The surrounding classes, including the indicators and the intraday series, now use the JFreeChart and Joda-Time types and the project's renamed model classes. The controller still refers to the old in-house renderer, alignment, time-key, mapper and date-format types. Several callers also expect accessor and setter names the controller does not provide. The controller needs to compile and work with those shared types and names. The chart, legend, markers, hover lookup and exported date strings should behave as they do today.

Right now the controller holds its renderer as a SeriesRenderer, and createRenderer builds one. The legend is assembled from SeriesPaint entries in a ChartRenderer built on a RenderTheme, and is then wrapped in a FilledShapeRenderer. Value markers come from MarkerEntry objects and are anchored with Alignment and Placement. The hover lookup maps x through a CoordinateMapper into a DataKey. The record export formats dates with a home-grown TimeFormat and ZoneRef. For the 1-day and 5-day ranges it copies the whole format by hand when the zone differs, and then formats into a StringBuffer seeded with the pattern text. The indicators already construct a PlotModel with a ChartRenderer over a FlowArrangement and wrap it in a PlotLabel. They return IndicatorOutput from calculate, and the intraday series hands out RegularTimePeriod keys. So the controller is the one left speaking the old vocabulary.

The fix is mostly a type alignment. The renderer field and createRenderer become XYItemRenderer. Legend paints become PlotModel, and the legend becomes a ChartRenderer over a FlowArrangement wrapped in a PlotLabel, matching SlowStochasticIndicator. Markers iterate as Marker and take HorizontalAlignment.LEFT and TextAnchor.BOTTOM_LEFT. The mapper becomes PriceRange, and the normalized key becomes RegularTimePeriod, which is what normalizeKey and keyFor return. The refresh loop's cast becomes IndicatorOutput, and removeClosedIndicators takes a ChartPoint. The reload stop also changes: it becomes a direct settings.stopReloading() call rather than going through getChartComposite(). That depends on the settings controller exposing that method, which I still need to confirm.

For dates I'll switch to Joda's DateTimeFormatter. Daily and longer ranges use ISODateTimeFormat.date(). The intraday ranges use ISODateTimeFormat.dateTime().withZone(DateTimeZone.forTimeZone(history.getTimeZone())). Each period is then written with print(millisec). This removes the hand-written copy-if-zone-differs logic, because withZone already produces a zoned formatter. I could have kept the old format class and only adapted the zone type, but the new imports make Joda the project's choice. A half-migration would leave two date stacks side by side.

The callers also use names the controller lacks. I'll add thin delegating methods rather than rename the existing ones:
- getDataset returns the plot handler.
- getCurrentSeries returns the history.
- getBufferSize returns getMaxIndicatorPosition.
- mapPoints calls computeIndicatorData.
- setSeries calls setHistory.
- attachOverlay and addPlotSeries call setIndicatorPaint.
- reset clears the hover date.

Delegating keeps every existing caller of the old names working and keeps the behaviour in one place. setSeries stays package-private with final.

Edge cases. The export's output text may not match what TimeFormats produced before, since the ISO formatters have their own layout. Anything that parses those strings needs a look. The date-only branch still sets no zone, as before, so it falls back to the formatter's default zone. In the hover path, normalizeKey can return null when none of the neighbouring minutes has a point. I need to check how getPointAtKey handles a null key. The legend still skips indicators with no cached paint, and marker drawing still depends on selectedMarkers containing the type's markerKind.

Tests should pin the exported date strings for both a daily range and DAY_1/DAY_5, with the history in a non-default zone. They should check that hover lookup finds a bar at an exact minute and at a neighbouring minute. They should check that the legend lists only indicators with a cached PlotModel. They should also confirm each alias returns the same object, or has the same effect, as the method it delegates to, and that reset clears the tracer.